Robolectric screen tests that need the home screen have no way to reach it the way a real user does, through the login screen. They should be able to log in with a user name and password and get the home screen the app actually opened, so tests follow the real navigation.

The Screens test helper can already launch the app's launcher activity with Robolectric and start activities from intents the app builds (open). Tests that need MainActivity would otherwise build it directly, skipping the login flow and whatever extras the login Intent carries. I want a helper that drives the launcher as a user would. It fills userNameInput and passwordInput, clicks loginButton, waits until the shadow of the login activity reports a started activity, and then passes that Intent to open, cast to MainActivity.

The login probably completes off the main thread, which is why I wait with peekNextStartedActivity rather than read it right away. I only consume the Intent with getNextStartedActivity after the wait. The helper needs imports for EditText and MainActivity. Nothing else in the file has to change. A test should check that valid credentials produce a MainActivity built from the login's own Intent.